The SDK Builder has no public way to turn on game-time tracking, so an app cannot get the game-time timer or the start/end listener callbacks through normal initialization. Integrators need a builder option, `withGameTime()`, that enables it, so registered listeners hear when the allowed game window ends.

The Builder already has a `gameTimeEnabled` field and a private `startGameTimeTimer()` that creates the health-tip timer and registers a `GameTimeListener`. Initialization probably only starts that timer when `gameTimeEnabled` is true. Nothing public sets the field, so the timer path cannot be reached from outside. I'm adding a chainable `withGameTime()` that sets the flag and returns the Builder, matching the other builder options. I prefer this to always enabling the feature, because apps that don't want it keep today's behaviour.

I'll extend the existing test that syncs the clock to 1704544200000L and already checks `isGameTime` is true with 1800 seconds remaining. It should register a listener that records "start" or "end", initialize through `withGameTime()`, and advance the main Robolectric looper by 30 minutes. The test should assert that `calls` is exactly "dismiss" then "end" at the 21:00 boundary. That fixes the order, and it shows no stray "start" fires, probably because the window is already open when the listener is registered.